The coffee screen (DeveloperCoffe) is a near-duplicate of the pro-details screen. It copies the same billing setup, purchase button, back button, result handling and cleanup, and differs only in its layout, product and thank-you message. Fixes to one screen can silently miss the other. The two screens should share one purchase flow.

Pro_details sets its content view to activity_pro_details, creates and initializes a BillingProcessor, and on the goPro button click buys "adfree" when one-time purchase is supported. DeveloperCoffe repeats all of that with its own layout and "coffee", plus the back button, onActivityResult forwarding, error toast and release in onDestroy. The only real differences are the layout, the product id and the purchase toast. The cleanest fix is to make those two values fields on Pro_details and read them in onCreate and in the click handler. DeveloperCoffe then extends Pro_details, sets the fields in an instance initializer, and overrides only onProductPurchased. Field initializers run before onCreate, so the subclass values are in place when setContentView and purchase read them. I prefer this to passing the values through intent extras, because existing launches of either activity keep working unchanged.

The coffee layout probably still needs a look to confirm it has the goPro and backToMain ids that Pro_details looks up. DeveloperCoffe also inherits the rest of Pro_details' handlers, so whatever Pro_details does on billing errors or restored history now applies to the coffee screen too. That needs checking. A test should pin down that opening each screen shows its own layout and that tapping the button requests "adfree" on one and "coffee" on the other.